When a friend sends a multi-link card (message format 37) that has a title and description but no list of extra links, the chat shows an empty card: the card's own title and description never appear. The card's first entry should always be displayed, whether or not extra links come with it, so users can still read what was sent. A chat test should cover a format 37 message from Alice with only a title and description. The duplicated microphone-denial checks in the chat tests should also use a common shared check.

In CardManyUrlViewHolder the bind logic builds a list of MsgCardUrl entries. The first entry always comes from the message body itself: title, desc, unifyJump and imageUrl. Extra entries are parsed from the list text with JsonParser and WBGson. The MsgCardUrlItemAdapter is created and set on contentList only inside the branch where list is non-empty, and only inside the try after parsing succeeds. So a card with no extra links gets a RecyclerView with no adapter, and nothing is drawn, even though lists already holds the card's own entry. The comment above the branch describes this, but it is exactly the bug.

The fix I want is to build the adapter after the if block, so it always receives lists. It then holds at least the first entry, plus any parsed extras. I could instead add an else branch that sets the adapter for the empty case, but that duplicates the construction. It would also still leave the exception path with no adapter. If I move the construction out, malformed link JSON is still caught and printed, and the card shows its own entry instead of nothing. The stale comment goes away because it no longer holds.

One side effect is probably welcome. View holders are recycled, so a holder that skips setAdapter may keep the adapter from whatever message it showed before. Setting the adapter on every bind of this card removes that chance. I still need to look at whether MsgCardUrlItemAdapter copes with a single-item list. It should, since that item is always present in the non-empty case too.

For the test, I add a case to ChatActivityTest next to the existing feed-notice test. It opens the chat with Alice through openChatWithAlice and publishes a gzipped MQTT chat command on /PT/1001/wChat/s2c. The card inside has format 37, from 2001 to 1001, and a body with only a title of "Weekend picks" and a desc of "Three games for you", with no list field. The test then awaits AppRun.texts of the message_list containing "Weekend picks|". That pins down that the card's own title reaches the screen when no extra links exist. Without the fix the list has no adapter, so the text never appears and the await fails.

While I'm in this file, I tidy the microphone tests. Both the input-mode toggle test and the voice plugin click test call a private denyMicrophone helper. It fetches the last permission request, answers with PERMISSION_DENIED while rationale is allowed, idles the looper, and asserts that no new request and no guide dialog follow. I replace both calls with AppRun.deniedIsNotAskedAgain(chat, "microphone"). That shared helper in AppRun carries the same checks, with a label for its messages, so other activity tests can reuse it.

With the private helper gone, its imports become unused here: assertNull, assertSame, PackageManager, ShadowActivity and ShadowDialog. I drop them and keep assertNotNull, which the file still imports. I also need to confirm that AppRun.texts exists alongside AppRun.rows and joins text in the form the assertion expects. The "|" suffix probably marks the end of one item's text.